The date popup for a drug's shelf-life information does not reliably refuse incomplete input. If the production date or shelf-life years are blank but the expiry date is filled, or the end-date tab is chosen with its field blank, the popup skips the warning and goes on to save. Validation should only consider the fields of the selected tab. Separately, editing saved dates writes the shelf life back with its "年" suffix, so a stored 4 becomes "4年". Both produce bad records. The tests should cover these cases and the stored value.

In DatePopup the done handler reads mData1, mYear and mEndDate and only refuses three exact combinations, each of which requires mEndDate to be blank. So any blank production date or blank years slips through once the end date has text. On the end-date tab, a blank end date is accepted when the other two fields still hold text from the first tab. The handler ignores `types`, which records which tab is active, although it is available.

I will make every check depend on `types`. For type 1, a filled production date with blank years gives "您还未选择保质期". Blank production date with filled years gives "您还未选择生产日期". Both blank gives "您还未选择药品的保质期的信息". For type 2, only a blank mEndDate gives that last message. Adding more blank-field combinations would be fragile, because the fields of the other tab are irrelevant to what gets saved. The later refusals for a future production date and an expired end date are unchanged. A blank check must still come before them.

In DateInfoPopup the shelf life is displayed as the stored number plus "年", and every save path passes mLong1/2/3 text straight into the insert. I will strip "年" on each of those paths so the round trip keeps the number. I also want both popups to close their database helper in an overridden dismiss(). Otherwise each open popup probably leaves a helper open. I should check that nothing uses mHelper after dismiss.

In the tests, datePopupRefusals now also sets mEndDate for each case. It adds cases where the end date is filled but a type-1 field is blank, and these must still be refused. After the loop the fields hold a production date and years but no end date. Switching to the second tab and pressing done must give "您还未选择药品的保质期的信息" rather than saving. The edit test should also read expiration_date directly from drug_date and expect "4", not "4年".